Our Java helpers that Kotlin callers use as function bodies currently return a project-local UnitValue type instead of Kotlin's own kotlin.Unit. This includes the airplane-mode state poster in MobileServiceDetector. They should return the standard kotlin.Unit so they interoperate cleanly with Kotlin function types and lambdas.

Right now postAirplaneModeState reads the global airplane flag, defaulting to 0 when it is unset. It posts AirplaneModeOffEvent or the on event through EventDispatcher, then returns UnitValue.INSTANCE. The comment says the Unit result exists so the method can serve as a function body. A local UnitValue does not help with that. Kotlin function types expect kotlin.Unit, so any caller that treats this method as a `() -> Unit`-style body gets a mismatched type. I'll switch the return type and the returned instance to kotlin.Unit and import it. The event logic and the counter arithmetic stay as they are.

I'm not adding a conversion shim between the two types. The same swap is going through the composable factories, the suspend actions and the logout screen helpers, so UnitValue can probably go away entirely. Anything else that still references UnitValue needs a look before that. A test should check that the method returns Unit.INSTANCE and still posts the correct event for zero and nonzero flag values.